The preview singletons for the RalnoRia screen no longer match the screen composable's signature. They still pass the old company name and logo arguments, an accordion style state, and five click handlers. The screen now takes a brand name, an icon resource, a window width class and a new set of callbacks for help, up navigation, unlink, privacy statement and terms and conditions. Because of this, the preview objects fail to compile. I want the three stored preview lambdas to build the screen against its current API, so the previews render again in compact and expanded layouts.

This object keeps three composable lambdas: alternateScreenLambda, expandedScreenLambda and collapsedScreenLambda. Each is built once so that every preview reuses the same instance. Each one calls RalnoRiaScreen with named arguments that are now stale: companyName, companyLogo, screenState set to an AccordionStyle value, and onHelpClick, onRefreshClick, onSkipClick, onCloseClick and onRetryClick. Those point at method references on the singleton. The screen has moved to brandName, iconRes, windowWidth, onGetHelpClicked, onUpPressed, onUnlinkClicked, onPrivacyStatementClicked and onTermsAndConditionsClicked. Since every argument is passed by name, every call site breaks.

The parameters map closely but not one to one. companyName becomes brandName and companyLogo becomes iconRes, with the same values. The help handler carries over to onGetHelpClicked unchanged in each lambda. For onUpPressed I reuse the reference each lambda used to pass as onCloseClick, since closing and navigating up play the same role: onConfirmClick, onBackButtonClick and onDoneClick. onRefreshClick, onSkipClick and onRetryClick have no counterpart in the new API, so their references stop being passed. The three new callbacks get empty lambdas. These are previews, and a no-op is enough. Adding more named methods to the singleton just to do nothing would only add noise.

The harder part is screenState. The accordion style expressed Default, Expanded and Collapsed variants, and the screen now adapts to a WindowSize instead. I map Expanded to WindowSize.Expanded, and both Default and Collapsed to WindowSize.Compact. That makes alternate and collapsed render the same layout, differing only in handlers. I would rather accept that than invent a Medium variant I have not confirmed exists. Someone may want to rename or merge those lambdas later, but their names are probably referenced by the preview functions, so I keep them as they are.

On imports, accordion.AccordionStyle is no longer used in this file. I drop it and add com.renvalio.utilities.compose.WindowSize. The Composable, stringResource, resource and theme imports stay. stringResource and JetThemeValues may only be used further down the object, which I should check so they don't become unused imports.

Some handlers like onRefreshClick, onSkipClick, onRetryClick, onLinkClick and onDismissClick may no longer be referenced once the arguments go. They are declared on the singleton elsewhere in the file, so I need to see whether anything else uses them before deciding whether to delete them. That is cleanup and can be deferred. Leaving them does not break the build. I also need to confirm that RalnoRiaScreen does not still require any other argument without a default.

For verification, the main check is that this file compiles against the new signature and that each preview renders. The expanded preview should show the wide layout and the other two the compact one. A screenshot or preview test per lambda would pin the window width mapping, and with it the visual difference between the expanded and compact variants.